In processCardPayStatus, the local that holds the placeholder card (id == -1) is called cardAPI. The name hides what the value is, and the log message reads oddly. Readers should see at once that a placeholder entry is being dropped before the real card is added, and runtime behaviour must not change.

Right now processCardPayStatus switches to Dispatchers.Default and looks up the first entry in mutableCardList whose id is -1. If there is one, it logs "Remove card …" and removes it, and then it adds the incoming card when that card is not null. The comment already calls this the placeholder entry, but the variable is named cardAPI. That name suggests a card returned from an API, which is the opposite of what it holds. The sibling cleanup in CatalogServiceNone does the same kind of thing with vague names, such as order becoming tappedConstraint and serviceNameEn becoming serviceName.

I'm only renaming the local to placeholderCard, inside the null check, the log interpolation and the remove call. The firstOrNull predicate, the remove call and the order of operations stay exactly as they are. The log text keeps "Remove card " and the card's string form. Nothing outside this function refers to the local, so no other code needs to change. No new test is needed, because the existing behaviour around removing the placeholder card stays the same.